The composable lambdas in the security settings screen check their receiver parameters with x8.j.e and compare stored composite key hashes with x8.j.a. These helper names say nothing about their purpose, so a reader cannot tell that one is a null-parameter check and the other is an equality test. The same calls appear in other screens as well. I want these call sites to use the standard Kotlin runtime intrinsics so the intent is obvious when reading. The change should keep the checked names, messages and behaviour exactly as they are now.

In SecuritySettingsContent, each lambda branch first casts its raw arguments. It then calls x8.j.e on the receiver scope with a label such as "$this$SingleChoiceSegmentedButtonRow" or "$this$BrandCard". In the BrandCard layout path, the composite key hash setter runs when composer2.O is true or when !x8.j.a(composer2.H(), Integer.valueOf(compositeKeyHash)) holds. From how they are used, x8.j.e is probably a parameter null check and x8.j.a an equals comparison that handles null. I still need to confirm both bodies before treating them as identical to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The fix is to import Intrinsics and swap each call one for one. The argument strings and the surrounding conditions stay exactly as they are. A new local helper would only move the opaque name somewhere else, and the Kotlin runtime already provides the named versions. AccountScreenContent, DirectoryScreensKt and ScreenSectionLambda use the same pattern and get the same substitution, so the naming stays consistent across screens. Other files may still call x8.j, so I should search for remaining uses before deciding whether the old class is still needed.

The edge cases depend on the two calls matching exactly. Intrinsics.areEqual must return true when both values are null and must otherwise defer to equals, or the setter would fire in a different set of cases. checkNotNullParameter must throw the same kind of exception and include the parameter name. A useful test passes null as the receiver and checks the exception type and the "$this$BrandCard" text. A second test confirms that recomposing with an unchanged hash does not call c.b_2.s again.